The amount-formatting and number-check helpers that the deposit and withdraw screens call go by an unclear name, x1_2, with methods D and A. Nobody reading a call site can tell what it does. Give them descriptive names so these screens are easier to read and maintain.

Here MobikwikFiatDeposit imports x1_2 and calls x1_2.D with the coin scale, the available balance, and the coin and fiat names to build the displayed amount. The same D call appears across the crypto deposit, fiat withdraw, Airtm and virtual instant deposit screens. The crypto deposit callback also uses x1_2.A to test whether a last_price string is numeric before it multiplies by the balance. The names say nothing about what they do, so I am renaming the class to FormatUtils, D to formatAmount and A to isNumber. The package and the argument order stay as they are. That keeps the change purely mechanical, and moving the package would touch far more.

Every caller has to be updated together, both the ones that import the class and the ones that use the fully qualified name. The compiler will catch any that are missed. I should still grep for any remaining x1_2 use, including reflection or ProGuard keep rules, which probably need a look. Behavior does not change, so a test only has to pin down that formatAmount returns the same strings D returned for a few scales and coin/fiat pairs.